The task repository's methods are hard to read and maintain. Their return types and the reactive operators they chain use short, unclear names such as `r`, `.a(...)`, `.b(...)` and `b.a.i.a_2.b()`. None of these match the documented RxJava 2 API, and in places `.b` stands for two different things. I want every method to return an RxJava `Single` and use the library's ordinary operators, with no change in behaviour. Each call should still apply the shared response transformer, extract a list where it does so today, and run its work on the IO scheduler. Sibling repositories need the same cleanup.

Every public method in `TaskRepository` follows one shape. It calls an `api` method, passes the result through `.a(httpHelper.transformResponse())`, and then calls `.b(b.a.i.a_2.b())`. The return type is `r<T>`, which is imported from `b.a.r`. The two list methods, `getInitiatedList` and `getWaitForReviewingList`, also have a middle step. It is another `.b(...)`, and its argument is a method reference such as `InitiatedListRes.Content::getInitiatedList` or `WaitForReviewingRes.Content::getRows`. The same repository already imports Guava's `Preconditions`. So it mixes a readable library name with names whose meaning is unclear.

Those names only work as long as someone remembers what each letter means. A reader cannot tell from `.b` whether it maps the value or sets a scheduler, because here it does both. The argument is the only clue. A method reference means map. A scheduler factory means `subscribeOn`. The `.a` call takes the transformer, so it is `compose`. The `r` type is what every Retrofit-style reactive call returns in this layer, and it behaves as a single-value stream, so `io.reactivex.Single` fits. It is important to read each call site by its argument and not by its letter. If I turned the second `.b` of a list method into `map`, it would not compile.

I am keeping the existing structure on purpose. I could move `subscribeOn` out to the callers, or change the transformer's contract, but that would change where threading is decided, and this is meant to be a pure renaming. I call `io.reactivex.schedulers.Schedulers.io()` by its full name inside each method. That keeps the import block to just the `Single` change. The order is compose, then map, then subscribeOn, as today. The map step has to come after the transformer, because its argument reads from the `Content` object that the transformer unwraps. The explicit type witnesses, such as `this.httpHelper.<CityDispatchInfoRes>transformResponse()`, stay where they are so that type inference still resolves.

A few edge cases need care. `checkIsAgent`, `checkApprovalNumber`, `getBorrowCode2` and `submitBusinessCode` are typed `Object`. `checkMyTask`, `executeTask` and similar methods are typed `String`. Those type parameters stay exactly as they are. `updateAllotAuditInfo` calls `api.getAllotInfo` and not `getAllotAuditInfo`. `updateGuestClientRollbackOrdersInfo` and `updateGuestRollbackAuditInfo` call the "launched" endpoints. I only rename operators, so those endpoint choices stay untouched.

The same pattern appears in `ExamRepository`, `InspectionRepository` and `UniqueCodeRepository`. There, `com.b.a.a.i` and its `i.a(...)` null check become `Preconditions.checkNotNull(...)`. The `android.arch.lifecycle.l` type becomes `MutableLiveData`. `UniqueCodeRepository` uses `transformResponseWithCode` in place of `transformResponse`, and I keep it as it is. For the code to compile, the `ApprovalApi` methods and `ResponseHelper.transformResponse` must produce and accept `Single` and its transformer type. I still need to check those, along with the view models that consume these return types and probably spell out the old type name.

A test should pin down a few things. Each method returns a `Single`. It emits the transformed body. For the two list methods, it emits the extracted list and not the `Content` wrapper. The work is subscribed on the IO scheduler. A transformer error should reach the subscriber as an error and not as a value. A fake `ApprovalApi` with a test scheduler override is enough to check all of this.